The device detail screen still calls the old date-formatting and loading-dialog helpers, which are out of step with the calls the other screens now use. This risks a broken build and inconsistent behaviour. It should format the last-online time and show and hide the loading dialog the same way as the rest of the app.

DeviceDetailFragment formats the last-online time with DateUtils.format and the pattern "yyyy-MM-dd HH:mm:ss". In showLoading and hideLoading it calls LoadingManager.getInstance().show(mActivity, desResId) and hide(). The notice detail, notice adapter and phone-verify screens are moving to DateUtils.formatDate and LoadingManager's showProgress. The new add-device and history code uses formatDate, showProgress and dismiss. The old names probably go away or stop being the supported entry points, so this fragment needs the same renames to keep compiling and to match.

The change is a rename only. The pattern string, the arguments and the call sites stay as they are, and I won't wrap or alias the old names. getLastOnlineTime could be null. HistoryAdapter guards receiveTime against null, but I leave this call unguarded as it is today. Whether formatDate handles null still needs a look. Anything else still calling format, show or hide needs a search. A test should pin the displayed time for a known timestamp, and check that the dialog appears and goes away.